Keyword suggestions in the POI input search return nothing when the app runs on its own. The application never sets the server addresses or the request headers, so the search has no enavi server to ask. Starting the application should be enough for a keyword search to get its suggestions from the enavi server named in the app's resources.

Right now EnaviAplication.onCreate binds NaviManager, builds the request queue and loads the cache. It never fills Constant.domain_enavi_server, and it never sets the NetTool header strings. Those values are set only in DataBaseInitialization's private initAppConstant, and by the traffic widget for the headers. So a search from SearchThreadManager probably has an empty host and missing headers. My plan is to make initAppConstant static and package-visible and call it from onCreate, instead of copying the domain assignments. Then I set NetTool.strUserAgent, strAppInfo and strModel the way the widget does, using Utils.getBaseVer and Build.MODEL.

The search runs on a worker thread while the app touches the database, so NaviManager's getWritableDb and getReadableDb should be synchronized around the lazy dbHelper creation. RequestQueue should keep a request in current until its answer is delivered. Today it drops the request before delivery, so it can no longer be cancelled in that window. The test starts a LocalServer under R.string.enavi_server that answers "CN=天安门$X=1|CN=天坛". It waits on the list after StartPOIInputSearch for "天", then checks that the list holds 天安门 and 天坛 in that order.